In MiniGame4, the background animation and the mermaid-and-plane animation are declared and built as raw Animation objects. Since libGDX made Animation generic, this produces raw-type and unchecked warnings. It also means every frame taken out of them comes back untyped and has to be cast before it can be drawn. The screen should use the typed form so that it compiles cleanly and frames come back as TextureRegion.

MiniGame4 keeps two animation fields, afondo and plane, both declared as plain Animation. afondo cycles four background textures, f1 to f4, at 0.4 seconds per frame. plane cycles the five mermaid frames at 0.3 seconds per frame. Both are created with the raw Animation constructor, and every frame handed in is a new TextureRegion wrapped around a Texture. Because Animation is generic in the libGDX version in use, the raw type triggers compiler warnings. Whatever getKeyFrame returns is then an Object rather than a TextureRegion.

The fix is to parameterise both fields and both constructor calls as Animation<TextureRegion>. Every frame is already a TextureRegion, so this is the correct and narrowest type. I considered the looser Animation<?> or keeping casts at each call site, but both would leave the unchecked handling in place. The frame durations and the frame order stay exactly as they are. The render code that calls getKeyFrame on afondo and plane probably casts its result to TextureRegion today, or passes it straight into batch.draw. It still needs a look: redundant casts can go, and the draw calls should keep working with the typed result. It is also worth checking whether the other MiniGame screens still use raw Animation. A test or quick run should confirm that MiniGame4 compiles without raw-type warnings and still shows the same background and mermaid frames at the same timing.